Links of the form vellezo://pubapp/<path> must keep opening the publisher app's terms or privacy policy, but the parser relies on a page helper that is being retired in favour of shared integer utilities. The four known paths must route exactly as before, and unknown paths must still be rejected.

For a pubapp link, the parser takes the URI path and searches the candidate page codes from `PubAppPages.values(4)` for the one whose `PubAppPagePaths.pathOf` equals that path. If no code matches, it falls back to 0 and returns false. Otherwise it switches on `PubAppPages.ordinal(page)`: results 0 and 1 call `showTerms`, and 2 and 3 call `showPrivacyPolicy`. Page codes 1 to 4 correspond to "/terms", "/offerwall_terms", "/privacy" and "/offerwall_privacy".

I am switching to the generic `IntArrays.copyPrefix(4)` and `IntArrays.decrementIndex(page)`. I am not hardcoding a when over path strings, because `pathOf` stays the single place that maps codes to paths. I need to confirm that `copyPrefix(4)` yields the codes 1 to 4, and probably that `decrementIndex` returns page minus one. Otherwise the terms and privacy buckets shift.

Path matching is exact. A null path, an empty path, or an unknown path should return false. Other callers of `PubAppPages` still need a look. A test should cover all four paths, an unknown path and an empty path.